In the app tour video screen, whenever the video is prepared again (for example after pausing and resuming), a second seek-bar update loop starts while the earlier one keeps running. The seek bar and its timed events then advance more than once per second, and this gets worse with each resume. Decrypting the video before playback also grabs a very large block of memory at once, which can exhaust the app's heap on ordinary phones. Playback should keep exactly one seek-bar tick and decrypt with modest memory.

Each of the three places in this activity that set up the video layout once it is prepared creates a fresh UpdateSeekBarThread, stores it in updateSeekBarThread and posts it to threadHandler with a one-second delay. The runnable then keeps reposting itself. The existing comment says callbacks for the old tick are removed only in onStop and on seek touch. So every prepare that happens without one of those adds another self-sustaining chain, and the seek-bar logic runs twice, three times, and so on.

The simplest fix is to call threadHandler.removeCallbacks(updateSeekBarThread) right before the field is reassigned. The order matters: once the field points at the new runnable, the old one can no longer be referenced, and its chain can't be stopped. I'd rather do this than add a "running" flag, because the code already cancels ticks by runnable identity in onStop and on seek touch. On the very first prepare the field is probably still null. I expect removeCallbacks to ignore a null runnable, but that is worth confirming. VideoPlayActivity posts the tick the same way in its prepared handler, so it needs the same guard.

The decrypt routine reads the CipherInputStream into a buffer of 64 << 20 bytes, about 64 MB, which is far more than a stream copy needs and risks an OutOfMemoryError. An 8192-byte buffer is enough. The loop already writes only the b bytes each read returns, so the output file does not change.

A test should prepare the video, pause it by touching the video, resume it so onPrepared fires again, and then check that the seek bar advances by one tick per second rather than two.